The snoring sample model stores average_amplitude in a field called score and number_events in one called rank. Only a class comment explains this, so readers and callers misread the values. The fields and accessors should be named for what they hold.

ScoredRecording extends RecordingBase and keeps two values. A double named score holds the average amplitude, and an int named rank holds the number of events. The Javadoc is the only place that records this mapping. The names suggest a ranking or rating, which invites misuse. Related models have the same problem: SleepSummary keeps recordingId in lastSyncTime and the verified score in interruptions. I want the names to follow the stored columns. Updating the comment again would keep the trap in place.

I am renaming the fields to averageAmplitude and numberOfEvents and their getters and setters to match, and trimming the comment. The types stay double and int, so behavior does not change. Every caller of getScore, setScore, getRank and setRank on this class must switch. That probably includes cursor-mapping code and list adapters, and I still need to search for them. A test should map a row and check that average_amplitude and number_events land in the right accessors.